The toString methods of the RMI proxy classes, such as RMIThread, get their own class name the long way. They look the class up by a hard-coded string through a hand-written classForName helper and cache it in a static field. This adds clutter and duplicated helpers. It also breaks silently if a class is renamed or moved. Each toString should produce the same output using a plain, compile-checked reference to its own class.

Right now RMIThread.toString checks the static rmiThreadClass field. If it is null, it calls classForName("mandala.jacob.remote.gpf.rmi.RMIThread"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. It then appends getName() and the super string inside braces. The cache is unsynchronized, so concurrent first calls just repeat the lookup. Because the string literal is the class's own fully qualified name, RMIThread.class.getName() gives the same text. The compiler checks that reference, so there is no cache, no static field and no checked exception to wrap. I am not adding a synchronized cache or keeping the helper, because there is nothing to cache.

After the change the static field and classForName become dead code, and I delete both. Before deleting them, I should check that nothing else in the package refers to RMIThread.rmiThreadClass or RMIThread.classForName. The same pattern appears in sibling classes, including RMICancelable, RMIMethodResult, RMIResultUpdater, RMIIterator, RMISet, ThreadImpl and the other RMIThread. I apply the same change to each of them and keep their existing suffixes, such as "}]" versus "}" and "[thread: ...]". A test should confirm that toString starts with the fully qualified class name followed by "{", and that the rest of the format is unchanged.